The TipsEditText custom view reads its XML attributes by hard-coded positions: min height at 1, max length at 2, hint at 3, tips at 4. If anyone adds, removes or reorders an attribute in the TipsEditText declaration, the view silently picks up the wrong value. It could apply a hint as tips text, or ignore the configured max length. The topic highlight colour is also a bare hex string repeated elsewhere in the app, so the two places can drift apart. The view should read each attribute by its declared name and share one topic colour with the other topic-rendering code, with no visible behaviour change.

Today the constructor pulls its values with getInt(2, 100), getString(3), getDimensionPixelSize(1, 0) and getString(4) on the TypedArray from R.styleable.TipsEditText. A comment warns that these must match the attribute order, and that is exactly the weakness. The generated R.styleable index constants already exist for each attribute, so I can use R.styleable.TipsEditText_tips_max_length, _tips_hint, _tips_edit_height and _tips_text. These names are the ones I expect from the attrs declaration, but I still need to confirm them there so the build resolves. With the constants in place the warning comment is obsolete and I drop it. The defaults of 100 for max length and 0 for height stay as they are, and so does the min-height/wrap-content handling. I also rename the local info to hint, since that is what it holds. The same cleanup is going on in QsEmptyView and LoadMoreHeader, so this fits a broader pass rather than a one-off.

The second concern is the colour "#517EB0" passed to setHeightLight after a topic is inserted. The Kotlin setTopicClick helper parses the same literal for its ForegroundColorSpan. I'd rather have one constant in PublicConstants, CONTENT_TOPIC_COLOR, than a new resource colour. Both callers take a hex string: setHeightLight here and Color.parseColor in the helper. A string constant drops in without changing either signature, so TipsEditText needs the PublicConstants import.

In beforeTextChanged, the local byteCount is really mTopicName.length(), a character count, not bytes. I rename it to topicLength so the existing comment about the closing '#' at index len+1 reads correctly. The logic is untouched. The topic-removal branch still fires on a deletion at start == topicLength + 1 with count > 0. It still clears mTopicName before setText, so the re-entrant watcher call skips the branch, and it keeps the text from topicLength + 2 onward. One edge case I leave alone: nothing checks that the text actually starts with the topic prefix.

For verification, inflating TipsEditText from XML with tips_max_length, tips_hint, tips_edit_height and tips_text set should give the expected filter length, hint, min height and tips text. Omitting them should give a max length of 100 and no min height. Inserting a topic should still colour it with the same blue. Deleting the closing '#' of "#ab#xyz" should still leave "xyz".